In the hot disclosures list, rows for active items sometimes appear faded after scrolling, as if they were expired, because recycled views keep an old look. Also, the section header always reads "热门爆料" even when the adapter is given its own title. Active rows should look normal, and the header should show the supplied title.

In the item binding, the non-disabled branch resets the name colour to text_color_33 and re-enables hotIconView, but it never touches alpha. The other branch probably dims iconView, nameView, priceView and hotIconView with a lower alpha. Once a RecyclerView holder that was bound as inactive is reused for an active item, it keeps the dimmed alpha. The fix is to set all four views back to 1.0f in the active branch. I am choosing that over removing the dimming, because every state a branch changes has to be restored on the opposite path when views are recycled. I still need to check that no other view in the holder is faded.

The title holder hardcodes "热门爆料". The adapter appears to have a title field, so I will use it when it is non-null and fall back to the old text otherwise. That keeps current callers unchanged. I still need to confirm where title gets set, and whether an empty string should also fall back.

A test should bind an inactive item and then an active item to the same holder and assert that each of the four views ends with alpha 1.0. It should also check the header text both with a null title and with a supplied title.